The decorator that DecoratedFactory hands out from decorate() does not fit the copy-factory interface the graph code now uses. It still offers the old operations (adjustNode, adjustEdge, getModel, initialize, initializeWith), so it cannot be passed where an app.graph.algo.Layouter is expected. It should work as a drop-in factory of that kind. Node and edge copies should go through the decorated factory so they are recorded. The graph root and whole-graph copies should still be left to the wrapped factory.

Right now FactoryDecorator holds its inner factory as a plain Layouter and exposes adjustNode and adjustEdge, which delegate to decoratedFactory.copyNode and copyEdge. It also has getModel, initialize and the four-argument initializeWith, which forward straight to innerFactory. DecoratedFactory.decorate takes and returns an app.graph.algo.Layouter, and its own copier already calls createNode and createEdge. So the decorator has to speak that vocabulary: createNode, createEdge, root, and two copy overloads. More than one Layouter type exists in the project (the test also touches graph.util.Layouter). I will name app.graph.algo.Layouter explicitly for the field and constructor parameter so the intended one cannot be mixed up. The class's implements clause probably needs to resolve to the same type, and I should check it.

I am keeping the split of work as it is, rather than letting the inner factory make copies. Per-element copies are decided only by decoratedFactory, because that is where recording in registered graphs happens. root and both copy variants pass their arguments through unchanged, including the node and edge remap maps, so the inner factory fills them as it would on its own. The comment above the two-argument copy still speaks of "initialize variants"; I'll leave the wording.

A test should do four things. First, attach a view and decorate a plain factory. Second, check that createNode and createEdge through the decorator show up in getCopies in order. Third, check that a four-argument copy fills the node map while leaving the recorded copies unchanged. Fourth, check that swapping the view's graph keeps only the new graph registered.